When a customer signs up through Facebook, the app stores only the new customer id. The name, mobile number, e-mail, country code and currency symbol from the sign-up answer are never saved. Screens that show or send those details then have nothing to use after a Facebook sign-up. The sign-up answer should make these details available so they can be kept the same way an ordinary sign-in keeps them.

Right now RegisterUsingFb maps only httpcode, the message and register_using_fb_data. FbLoginDialogView reads the customer id from that nested object and stores it with setCustomerID. The customer's other details come back under res_data, which this class ignores, so Gson drops them. Other answers are being made to share SignIn.ResData for res_data: CheckingFbLogin switches from its own id-only class to it, and Verify_Otp gains it. I'll do the same here. I'll add a res_data field of type SignIn.ResData with a getter, rather than a separate nested class or more fields on RegisterUsingFbData. That lets the dialog pass the result straight to setUserDetails.

One edge case is a server answer without res_data. The getter then returns null, and setUserDetails would fail when it dereferences it. The caller probably needs a null check. A test should deserialize a sample answer and confirm that firstname, email_id and the other fields are filled, and that register_using_fb_data still parses.